Sessions that have been closed and dropped are never freed, because the function manager kept for each session holds it in memory for the life of the process. Each session that is opened and closed, for instance when users log on again, leaves memory behind. A dropped session should become collectable, and its cached module and function data should go with it.

The managers' map holds its Session key weakly, but each FunctionManager value keeps a strong reference back to its Session in the session field. A weak-keyed map holds its values strongly, so that back-reference keeps the key reachable and the entry is never removed. The fix that follows from this is to hold the session through a WeakReference in the manager. I will dereference it in modules() when calling getAllModules() and getFunctions(). The other option would be to drop the weak-keyed map and remove managers when a session closes. That needs a close hook and careful ordering, whereas the weak reference keeps the current lookup unchanged.

The edge case is that session.get() can return null if someone keeps a manager after its session is gone. Callers probably always reach a manager through a live session, but I should check that no code caches a FunctionManager on its own, because modules() would then throw a NullPointerException. A test should create a session, get its manager, drop every strong reference to the session, and check through a WeakReference that the session can be collected after GC. The new test that closes a session and logs on again should also pass.